The `Plugins` registry is renaming its accessors: the sound controller becomes `Plugins.touchHandler` and the background worker becomes `Plugins.threadExecutor`. This scene world still calls the old `Plugins.sound` and `Plugins.worker`, so it will not build against the updated registry. It should use the new accessors without any change to how drawing reset, finish or autoplay behaves.

Three places in this world touch the old accessors. When a drawing is reset, the code clears the layer's strokes, calls `Plugins.sound.stopAll()`, and clears the `depthMask` regions. `finishDrawing` disables the placeholder, calls `Plugins.sound.resumeAll()`, and removes the entity. The autoplay `run` loop sleeps in 50 ms steps until `ActionHelper.isEnabled()`. It then works out the stripe count from `endY` and `stepSize`, posts `drawStripes` to `Plugins.worker`, and polls until `isFinished()`. The comment above that loop also names `Plugins.worker`.

I swap each call straight onto the new accessor: `stopAll` and `resumeAll` go through `Plugins.touchHandler`, and the stripe post goes through `Plugins.threadExecutor.post`. I also fix the comment so it doesn't point at a name that no longer exists. I could keep deprecated aliases on `Plugins` so this file compiles untouched. I'd rather move every caller over, as the other scene worlds are doing, so the old names can go away. The name `touchHandler` for an object that stops and resumes sounds is unclear to me, but that is the accessor callers now have to use.

The ordering must not change. Sounds still stop before the mask regions are cleared, and the stripe drawing still runs off the polling thread so the loop can keep checking `isFinished()`. A check should confirm that the file compiles, that autoplay still draws stripes and finishes, and that a reset still silences playing sounds.